Reloading comments in the subcomment screen can show stale data. Every call to load posts starts a new request, and the earlier ones are never cancelled, so the list shows whichever response arrives last, not the one for the latest request. The screen should always show the result of the most recent load.

Right now the load method in SubcommentViewModel stores id and postModel, sets isLoadingPosts to true, and passes the subscription from useCase.getPosts straight to addDisposable. That only ties the subscription to the view model's lifetime. A second call does nothing to the first, so both run at once. If the older request finishes later, it overwrites posts with data for the old id or model, and it can also clear isLoadingPosts while the newer request is still running.

The fix is to keep a reference to the current posts subscription in a field and dispose it before starting a new one. I still register the subscription with addDisposable so teardown stays the same. The dispose happens on the calling thread before the new subscribe. Any response from the old request that is already waiting on the main thread should probably be dropped by the disposed observer, but that still needs checking. The same pattern belongs in WallPostViewModel and SquadWallViewModel. A test should fire two loads where the first answers last, and check that posts holds the second result.